When a user removes a catch report on the phone, it is never deleted on the server, not even at a later sync. The sync's delete step should act on the reports the user removed, so the server matches the phone and no stale entries stay on the map.

Right now `deleteTrophy` in `MyService` gets its list from `CommentModel.getCommentsIsExport()`, which queries `comment` with `ap_isExport='1'`. That is the set still waiting to be sent, not the set the user removed. Rows soft-removed through `remove` or `removeByMarkerId` are flagged `ap_isRemove='1'`, and no query picks them up. So a report removed offline stays on the server. Meanwhile the delete loop works on pending exports, which is wrong too.

I'll move the cursor-to-`MarkerComment` mapping into a private method that takes the where clause. `getCommentsIsExport` keeps its behaviour, and a sibling uses `ap_isRemove='1'`. This avoids copying the column mapping or changing the public signature. The doc says `ap_id` is not copied in this mapping, so I still need to check which id the server delete really relies on. After that, `deleteTrophy` switches to the new query.

A test should send a report, remove it with `removeByMarkerId`, and run the sync again. It should then assert that the server no longer returns a `Comment` there and that the local `comment` table is empty.